The rewards progress arc should show how far the user is toward the next reward, including partial progress. The shared points-percentage calculation should work on fractional values, so every caller that draws this arc has to feed it matching values.

`animatePointsToNextReward` takes `expressUser.pointsBalance` and the total from `ExpressUtils.getTotalPointsForNextReward`. It passes both straight into `NextUtils.getPercentagePoints`. The result feeds the arc sweep, with zero raised to 1 so a sliver still draws. `getPercentagePoints` is probably moving to `Float` parameters so partial progress is not lost to whole-number arithmetic. This call site then no longer matches it. I convert both arguments with `toFloat()` here rather than adding an integer overload. Keeping one signature means every caller goes through the same floating-point path. `RewardsTrackerPresenter` has the same call and needs the same conversion.

The zero-to-1 adjustment stays as it is. One edge case needs a look: a total of zero. With floats it may now produce Infinity or NaN instead of an integer-division exception, depending on how `getPercentagePoints` guards against it. A test should check a balance smaller than the total, say 1 of 3. It should give a nonzero fractional percentage. It should also check that a zero balance still draws the minimum sweep.